The app has no way to supply openers for club detail or player detail pages. Screens that want to send the user to a team's or player's page cannot get one, so those pages cannot be opened from the app. Both openers should be available to any screen that asks for them. Tapping a placeholder team should do nothing. A club opened without a competition should use the competition the app is currently switched to.

`OpenersModule` is an object full of `@Provides` functions. For example, `bindDrawDetailOpener` builds `DrawDetailOpenerImpl(navigator)` directly. `PlayerDetailOpener` is already imported from core navigation, but nothing provides it, and nothing provides `ClubDetailOpener` either. Anything that injects those interfaces has no binding to resolve. For the club side I am writing a small singleton in `com.bradara.ucl.di.openers` with an `@Inject` constructor that takes the `Navigator`. It returns early when `isPlaceHolder` is true. Otherwise it falls back to `UefaCoreConfiguration.current.switcherCompetition.competitionId` when no competition id is passed, then shows the core club screen inside `navigator.provideActivityScope`. Because that class is injectable, its provider just returns the injected instance.

The player opener lives in `feature.playerdetail` and needs `Navigator`, `SettingsHelperV2` and `CompetitionGetterHelper`. I build it explicitly, the way the draw opener is built, and keep plain `@Provides` rather than switching to `@Binds` so the object module stays consistent. The aggregated list of openers handed to MainActivity probably needs checking to see whether these two belong there. Tests should pin down three things: a placeholder team never reaches the navigator, a null competition uses the switcher competition, and the graph resolves both interfaces.